The ISErrorRefinerSynchronousActivity class is cluttered with casts that do nothing. Results from noteFactory, from builder.getNode(), and from model.getStringValue are cast to types they probably already have, and these casts likely produce compiler or IDE warnings. I want this redundant noise cleaned up so the output-building code and the parameter helpers are easier to read and warnings stay meaningful. Behaviour must stay exactly the same.

Right now the method that builds the refiner output casts every noteFactory.createElement and createText result to N before appending it, elements under ISErrorRefinerOutput and text nodes under their element. It also casts builder.getNode() to N, and the string helper and the boolean helper cast model.getStringValue(parameter) to String. These APIs are probably generic over N already and getStringValue probably returns String, so the casts are no-ops. For the generic ones they may even show up as unchecked-cast warnings. I plan to drop exactly these casts and nothing else.

I'm leaving the (N) cast on e.getFirstChild(output) alone, because I'm not sure what that method's return type is, and it still needs a look before I remove that one too. Removing a cast that really is redundant has no effect at runtime. If any of these calls actually returned Object, the code would simply fail to compile, so the compiler is the check here. I expect no other files to need changes. A test should confirm that the output still holds an instream_result_out element carrying data.getNewResult() and a return_code element carrying the return code as text. It should also check that the helpers still return "" and false for missing parameters and parse "true" correctly when the parameter is present.